The close button visibility in the ZaltaVo menu view depends on an index-keyed supplier borrowed from the beauty menu package. The close button should simply always be shown, on tablets on the left and on phones on the right. Each menu view should state that plainly, without an opaque cross-package helper.

Right now ZaltaVoMenuView decides whether the close button shows by passing new MenuValueSupplier(3) on tablets and new MenuValueSupplier(4) on phones to the floating container. That class lives under the beauty menu package, and what an index like 3 or 4 means is unclear from this view. FoodColorTuneMenuView does the same with 9 and 10. For these close buttons the condition should always hold, so I replace each with a lambda that returns true. That makes the intent readable and drops the beauty import. I keep the rest of the wiring as it is: the tablet constraint, the button actions and the close icon resources.

The reset button in FoodColorTuneMenuView keeps its own condition, which is that progress is not 4. Only its close-button conditions change, and its comment needs to say the condition always holds. I still need to check that MenuValueSupplier really returned true for these indices, so behaviour does not shift. I also need to check whether anything else still uses it, or whether it can be deleted. A test should confirm the close button is visible in both the tablet and phone layouts.